The check-in update adapter extends a base class with the unclear name `F5.j_2`. It overrides methods called `b()` and `d()` and binds values through a statement type whose methods are `Z`, `w` and `C0`. Nobody reading the DAO layer can tell which Room contract it implements or what each call does. Updating a check-in should be written against Room's own update-adapter and SQLite statement API, under their real method names, like the other adapters in the package. The behaviour must stay the same: same UPDATE SQL, same columns, same nulls.

Right now `CheckInUpdater` subclasses `F5.j_2`. `b()` returns an `UPDATE OR REPLACE` on `checkIns` with eleven placeholders, and `d()` binds a `CheckIn` into a `J5.f_2` statement. Reading the calls, `Z` is plainly a long bind, `w` a string bind and `C0` a null bind. Positions 1 and 11 both get `getId()`, so the SET and the WHERE refer to the same row. `createdAt` and a non-null `lastSurveySyncAt` go through `Converters.toEpochSeconds`. The code works, but the names hide that this is just Room's update adapter with `createQuery` and `bind`.

The fix is to extend `EntityDeletionOrUpdateAdapter` directly. I'll rename `b()` to `createQuery()` and `d()` to `bind(SupportSQLiteStatement, Object)`, and swap `Z`, `w` and `C0` for `bindLong`, `bindString` and `bindNull`. I could keep the unclear base and just add explanatory comments, or write a thin wrapper that maps old names to new. Either way the two naming schemes would stay alive side by side. The sibling adapters (`CheckInInsertAdapter`, `CheckInMoodInsertAdapter`, `WellbeingSurveyUpdateAdapter`) are moving to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` in the same way, so doing it directly keeps the package uniform.

Behaviour has to stay identical. The SQL string stays character for character the same. Only index 3 (`secondMoodId`) and index 10 (`lastSurveySyncAt`) may receive `bindNull`. Every other string column keeps a plain `bindString`. If one of those getters ever returned null, `bindString` would probably reject it. Today that rests on the entity's nullability, and I don't want to change it quietly here. The null check for `lastSurveySyncAt` runs before any conversion, so a missing value is never converted and lands as SQL NULL rather than an epoch of zero. The discarded `this.dao.getConverters()` call stays as it is, since removing it is not part of this rename.

Other things need attention. The constructor body isn't part of this edit, but in the insert adapter `super(...)` had to be moved ahead of the field assignment. This class's constructor needs a look to make sure it calls `super(database)` first and passes something `EntityDeletionOrUpdateAdapter` accepts. Callers in `CheckInDaoImpl` that invoke the old single-letter methods, or that hold the adapter as `F5.j_2`, probably need updating to Room's `handle` or typed fields. The new imports for `androidx.room` and `androidx.sqlite.db` must resolve in the build.

A test should create the adapter and check that `createQuery()` returns the exact UPDATE string. It should then pass a `CheckIn` to `bind` with a recording `SupportSQLiteStatement` and assert:
- the id is bound as a long at both 1 and 11;
- `createdAt` is bound as a long at 5, equal to `Converters.toEpochSeconds`;
- strings are bound at 2, 4 and 6 through 9.

Two more cases should cover the nullable columns. With `secondMoodId` and `lastSurveySyncAt` null, the test expects `bindNull` at 3 and 10. With both set, it expects a string at 3 and a long at 10.